Several list adapters, AuthoritativeConferenceAdapter among them, contain small redundant constructs: a view holder stored in a throwaway local just to be returned, and a "cond ? true : x" test in the binding guard. The code should be simplified, with unchanged behaviour, so it reads cleanly and stops drawing lint warnings.

In AuthoritativeConferenceAdapter, onCreateViewHolder inflates item_goodpartmem, attaches the shared click listener, puts a new GoodPartmemHolder(v, true) into a RecyclerView.ViewHolder local, and returns that local. The local adds nothing, so I return the new holder directly. The onBindViewHolder guard ends with "customHeaderView == null ? true : position > 0", which is the same as "customHeaderView == null || position > 0". The short-circuit version gives the same result in every case: with no header it is true, and with a header it depends on position > 0. The other parts of the guard stay exactly as they are, including the header-dependent bound against listItems.size() and the pos offset.

I am keeping this to a local cleanup and not pulling the repeated guard into a shared helper. Other adapters get the same simplification, such as GoodPartmemAdapter, FileAdapter and DailyWorkOnsiteAdapter, plus the generateHeaderId inlining in the Study and StayVillage adapters. A shared helper would be a wider refactor. There is no behaviour change to test beyond checking that rows still bind with and without a header, and that position 0 stays unbound when a header is set.